When a location fix fails, for example because the device is in airplane mode, the home screen overwrites the last known city and location with the failed result. A failed fix should leave the stored city untouched, so the app keeps showing the user's last real city.

Right now `onReceiveLocation` in `HomeActivity` only rejects `BDLocation.TypeServerError`. Every other result gets written to preferences under keys like "location_city_code" and is posted onward. That includes a network failure or a criteria failure. Those results carry no usable city, so one failed fix after a good one replaces the remembered city. The comment inside the listener even promises that the last known city survives without a fresh fix, and today it doesn't.

I'll widen the guard to also reject `TypeNetWorkException` and `TypeCriteriaException`, and update the comment to match. I'm keeping the existing blacklist style rather than switching to a whitelist of success types. A whitelist would be stricter, but it risks dropping result types the SDK reports as valid fixes that I haven't checked. The null check stays as it is. Any other result type still gets stored and posted as before, so that part may need another look later. The test should feed a result whose locType is `TypeNetWorkException` into the listener after a good fix and assert that "location_city_code" is still "131".